The order-notification jump logic in JumpManager decides which order detail screen to open by comparing the order type against bare numbers 1, 2 and 3, in two separate places. Readers cannot tell which number means mall, material or merchant/box orders, and the two places could drift from the rest of the app's order-type definitions. I want both places to use the project's named order types so routing reads clearly, with no change in behaviour.

Today both `when(orderType)` blocks route on literals. In the first, 1 opens MallOrderDetailActivity with a NEW_TASK flag, 2 opens MaterialOrderDetailActivity, and 3 further branches on `logisticsOrderType`, where only the gift code opens gift detail and everything else opens box order detail. In the second block, used for the ORDER_CANCEL and PAYMENT_ORDER_TIMEOUT scenes, 1, 2 and 3 map to the mall, material and box detail activities via `setClass`. The numbers carry meaning only through context, so I plan to swap them for `OrderType.MALL.code`, `OrderType.MATERIAL.code` and `OrderType.MERCHANT.code`, reusing the existing OrderType definition rather than adding local constants that would duplicate it.

Before doing that I need to confirm that those three entries' codes really are 1, 2 and 3 and that `code` has the same type as `orderType`, so the comparisons keep matching the same values. Kotlin allows non-constant expressions as `when` branch conditions and compares them by equality, so a null or unrecognised `orderType` still misses every numbered branch and behaves as it does now. The MERCHANT name routing to the box screens looks slightly odd but matches value 3, so I leave the targets untouched. A test should pin that each of the three codes opens the same activity with the same extras as before in both blocks, and that a null or other value opens nothing new.